Observable state in view models and wizard steps is typed as `app.network.O_2`, a project-specific wrapper whose accessors are `d()` and `g(...)`. We want the standard AndroidX `LiveData` type instead, so callers can use `getValue()` and `observe()` and the code reads consistently across the app.

Right now `AgendaChannelViewModel` declares `pagingFlow`, `cellData` and `loading` as `app.network.O_2`. The same type appears in `BaseAnalyticsViewModel.getPageStateLive()`, in the wizard steps' `getNextEnabled()`, in `CarouselItem.items` and in `ArchivedUnreadCount.getCache()`. Consumers read these through `d()` and subscribe through `g(owner, observer)`. Those are the `LiveData` operations under names that say nothing about what they do. I'll change the declared types to `androidx.lifecycle.LiveData` rather than keep the alias, so every field and override agrees on one public type. Where code builds a combined source, as `ArticleDetailViewModel.setPagedItems` does, I'll construct a `MediatorLiveData`.

Declared types ripple outward, so each override and consumer has to move together. That means `getNextEnabled()` in every `WizardStep`, the casts in the lazy initializers, and the `.d()`/`.g()` calls, which become `getValue()`/`observe()`. I still need to check that whatever is assigned to `pagingFlow` and `loading` is actually a `LiveData` subtype. A test should confirm that the agenda's empty view and the plugin loading indicator still react to value changes through `observe`.